Each call that looks up a database by name builds a brand-new Couchbase Lite Manager. That opens a second database object on the same file as the one the app already has open and syncs. Counts and documents fetched this way can come from a different handle than the synced database. Any screen or manager instance should reach the app's one open database through a single shared manager.

Today `CouchDBManager.getManager(Context)` constructs `new Manager(new AndroidContext(context), Manager.DEFAULT_OPTIONS)` on every call. It returns null for a null context or when construction throws. So every helper built on it that takes a database name probably gets its own Manager, and with it its own Database on the file that `CouchbaseHandler` already opened and replicates. Examples are getDatabase, getDocument and getDocumentCount, though those still need a look. Results then go through a separate handle. I will keep one static Manager shared across all instances and guard it with a lock on the class. It stays open for the app's lifetime, so its databases are never closed underneath a caller. I wrap the application context, not the one passed in, so an Activity is not retained. I build the Manager when none is cached, and rebuild it only when the cached one wraps a different application context. The null-context and exception-returns-null behaviour stays as it is.

The test should log in, wait for `isDataBaseCreated`, and take the handler's Database. It then checks several things against a fresh `CouchDBManager`. The manager it returns for an Activity context must be the same object as `db.getManager()`. getDatabase must return that exact Database by name, and a document fetched by name must belong to it. The document count must match.